Several places fetch Android system services by typing the service name as a raw string, such as "input_method", "audio" and "phone". A typo there only fails at runtime, and lint cannot check these calls. They should use the framework's named service constants instead. The contact search editor listener is one of them. Its local variable is also misspelled as inputmanger and should read inputManager.

In the EditorActionListener for ContactSearchFragment, the handler takes the activity's decor view with peekDecorView. If that view and its window token are non-null, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The risk is only in upkeep: a mistyped literal compiles fine, and the service comes back null or as the wrong type. The surrounding try/catch would then quietly print the failure.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and rename the variable to inputManager. I'm keeping the existing cast and null checks rather than switching to the typed getSystemService(Class) overload, so the edit stays as small as the matching ones. Those matching edits are Context.AUDIO_SERVICE in NotificationTask and Context.TELEPHONY_SERVICE in PstnCallManager. Behaviour should not change. A manual check that pressing the editor action still hides the keyboard is enough.